The chart data model's accessors for counting series and points, fetching a series by index, reading the two per-point values and reading the per-series marker setting have been renamed and regrouped. The scatter chart renderer still calls the old accessors, so it no longer builds. It needs to lay out the same lines and points through the current data API, matching the other chart renderers moving to it, so scatter charts keep rendering.

Right now the scatter renderer's onLayout takes its per-line point count from chartData.getSeriesCount, falling back to getPointCount when that is not positive. It makes one LineSeries for each index below getGroupCount and fetches each series with getSeries. The marker type comes from getMarkerType(i), and each point's rotation and scale come from getFirst and getSecond. None of these names fit the reshaped data API, which the area, line, column and radar renderers are also being moved onto.

I follow the mapping those renderers use. The point count comes from getPointCount, the loop bound from seriesCount, series lookup from getSeriesAt, rotation from valueAt(i, j) and scale from adjustedValueAt(i, j). For the marker type I use getPrecisionAt(i), the same per-series accessor the radar layer now uses for its empty-value index. It is the only per-series integer accessor I can point to, but I still need to check that it really carries the marker setting. With the first read now getPointCount, the fallback branch calls the same method again. In practice the early return when the count is not positive becomes the only guard, and the comment about falling back from getSeriesCount no longer matches the code.

The rest stays as it is. Fill and style still come from point 0 of each series, children still become overlays, and numberFormat is still set from the series kind behind a null check, even though the series is dereferenced before that check. A test should build a scatter chart with several series and check three things: one line per series, nPoints items per line, and rotation, scale and markerType taken from the new accessors.